Two problems need fixing. First, saving a ringtone through the local repository's add-or-update call runs the insert eagerly and blocks the caller. It should run once, only when subscribed, and emit the row id. Second, the ringtone list adapter keeps its list, listener and favourites flag in shared static state, so opening the favourites list overwrites the main list's rows. Each list should keep its own data, and tests need to check both behaviours.

Right now addOrUpdateRingtone calls blockingGet on the insert Single before it returns. The database work therefore happens on whatever thread the caller is on, at call time. Then, unless the result is -1, it returns that same insert Single, and subscribing to it runs the insert a second time. I'd rather chain on the insert with flatMap: fall back to updateRingtone on -1, otherwise emit the id with Single.just. That keeps everything lazy, and nothing runs until subscription. In this test I'll add a fresh ringtone, subscribe on Schedulers.io(), and assert that the emitted id is greater than zero.

The adapter currently holds the listener, the favourites flag, the ring list and the more-apps pick in its companion. I'm moving those onto each instance and making the view holder an inner class so it reads its own adapter's fields. Tests that read RingtoneListAdapter.Companion.getRingtones() won't compile after that. Here I'll reach the list through rv.getAdapter() cast to the adapter, and the list tests move to the fragment's adapter through getRingtonesAdapter().